The activity that lists program sessions handles the reserve-submission result by matching raw numbers (-100 for failure, 100 for success). Those values mean nothing on their own and can quietly drift from what the reserve view model sends. The handler should refer to that model's named result codes.

The listener switch in ProgramSessionListActivity treats -100 as the failed reserve submission for a session with no tickets: it dismisses the progress dialog and shows the message. It treats 100 as success: it dismisses the dialog, toasts the message and calls popDismiss. These codes come from ReserveVModel. Several other activities hard-code the same numbers too, among them ReserveActivity, EditReserveActivity, SetAutoGrabTicketActivity and ProgramNewDetailActivity. If the view model ever renumbers them, every handler breaks silently. I'll switch to ReserveVModel.SUBMIT_RESERVE_DATA_ERROR and SUBMIT_RESERVE_DATA_SUCCESS, which the other activities are adopting at the same time.

The behaviour stays exactly the same. The branch bodies don't change, and the constants have to be compile-time values for case labels, and they must still equal -100 and 100. A duplicate label would fail to compile, which is a useful check here because this switch also has other cases. Any test should confirm that both paths still dismiss the dialog and show the message, and that only the success path calls popDismiss.